Pressing back on a track player screen opens the track list as a new screen on top of the player, which stays alive underneath. After going back and forth between tracks, the back stack fills with old players and list copies, and back navigation stops making sense. Back should return to the existing list and close the player.

Right now onBackPressed in sound_files_poly_8_part_1_english_activity_track_11 builds an explicit Intent for sound_files_poly_8_part_1_english_activity. It pauses mediaPlayer_online if that player is playing, then calls startActivity without calling super or finish. The player activity therefore survives under a fresh list instance. Every visit to a track and back adds two entries. The comment even says this activity is not finished here. The simplest alternative would be to call super.onBackPressed. That finishes the player, but if the list is not directly beneath it, the user would not land on the list. So I keep the explicit Intent, add FLAG_ACTIVITY_CLEAR_TOP so an existing list instance is reused, and call finish after startActivity.

Pausing stays as it is. The online player is paused here and the offline one in onPause, which still runs during finish. The outdated comment needs rewording. The same handler is copied across many track activities, so each one needs the same edit. A test should check two things: the stack after repeated track-then-back cycles holds a single list, and the player activity is finished.